The seed-provider helpers used by the delivery order builder have been reworked across the project. Several of them no longer expose the accessor this file still calls, so the builder no longer compiles, and the project build fails with it. The builder should read its seeds through the providers' current API and produce exactly the same keys as before. Nothing else about how it fills the order should change: store ID, store name, store latitude and longitude, distance and the presenter location. Other screens and models are being updated in the same way, and this file must keep up.

DeliveryOrderBuilder fills a value object from a store and a location. It does this through reflective lookups. Each class name and method name is rebuilt at runtime from a short key, and each key comes from a call on a seed provider, combined through helpers such as Scramble.blend, Mixer.mix or a plain xor with a constant. The results populate value.storeID, value.storeName, value.storeLatitude and the related fields. Today the builder reads SeedMask, SeedOffset, SeedBase and SeedBias through value().

Those providers have had their accessor renamed to getSeedInt(), so every value() call on them no longer resolves. The sibling files changing at the same time follow the same pattern. In TaxiCommonAddressEditActivity, SeedSource and FlagSource now use getSeedInt(), and RandomSource uses getHashSeed(). In the taxi status hub, SeedProvider, SeedGenerator and SeedSource also use getSeedInt(). I'm not changing what these classes compute. I'm only bringing the call sites in line with their current names.

I considered adding a value() alias back onto the providers so this file could stay untouched. I'm not doing that. The other call sites are moving to the new names, and an alias would leave two spellings for the same seed, with nothing to stop them drifting apart. Renaming the calls keeps a single entry point per provider.

The subtle part is that not every provider here is affected. SeedShift, SeedSalt and SeedPad are also called with value() in this file, in the store ID key, the distance class lookup and the point longitude class lookup. I'm leaving those as they are. I still need to confirm that those three classes really do still expose value(). If any of them was renamed too, the build will tell me, and I'd fix it in the same pass.

Equally important, every constant and mixer stays exactly as it is. That includes 4331, 21407, 0x273e, -8, 0x6250, 24814, 0x3ed6, 0x1d5, 0x2890 and 5832, along with the choice between blend, mix and xor at each site. Any change there would silently alter a decoded name, and the lookup would fail at runtime instead of at compile time. Some values are read twice, such as storeNameClassKey and storeNameSeed, or the latitude key and shift. Both reads must be switched together, so they keep coming from the same provider.

Compiling proves that the new names resolve, but not that the keys are unchanged. A test should build a delivery order from a known store, with a non-null point, and check that the builder's reflective lookups resolve. It should assert that storeID, storeName, storeLatitude, storeLongitude and the distance come through unchanged. A second case with a null location should confirm that the latitude and longitude branch is skipped cleanly. If getSeedInt() returns the same number that value() used to return, both cases should pass without any adjustment.